The null-check helper used at the start of fragment callbacks has an opaque name, `_00f`. Readers cannot tell that `_00f.A0B(view, 0)` asserts a non-null argument. The class should carry a descriptive name across the codebase, with behaviour left exactly as it is.

In this list fragment, `onCreateView` calls `_00f.A0B(layoutInflater, 0)` before inflating. `onViewCreated` calls `_00f.A0B(view, 0)` before fetching the `LeadgenViewModel`. The calls check that argument index 0 is not null, but nothing in the name says so. Other classes use the same helper, including the fields and type fragments and several bottom sheets, and one also calls `A05` on a provider. I'm renaming the class to `NotNullIntrinsics` rather than adding a wrapper or commenting each call site. The name then documents every use at once, and the method names `A0B` and `A05` stay, so their semantics don't move.

This is a pure rename. The import and both calls in this file change, and every other user of `_00f` has to switch in the same step or the build breaks. I still need to search the project for stray references, such as reflection or string lookups. A test only needs to confirm that a null inflater or view still fails the same way and that normal inflation is unchanged.